When the UAF message utilities get a policy string that is malformed, or one that parses to nothing (such as "null" or an empty string), they fail with an unhandled parse error or a null pointer instead of a clean protocol error. Adding bundle extensions to a message whose header has no extensions also crashes. Callers should get a predictable protocol error for bad policies, and extensions should be added even when the header starts with none.

The policy path hands the raw string straight to Gson's fromJson and then reads policy.accepted. When the JSON is malformed, Gson throws, and that exception leaves the method as-is instead of as a UafProcessingException. When the input is empty or the literal null, fromJson returns null and the accepted check throws a NullPointerException. I'll wrap the parse in a try/catch and log the stack trace through SdkLogger. I then rethrow as UafProcessingException with Error.PROTOCOL_ERROR, since that is the kind of error callers already expect for bad protocol input. I'm also folding the null policy into the existing rejection branch, so a missing policy is handled the same way as a policy with no accepted field. I'm not adding a new error path for it.

In the extension loop, Arrays.asList(header.exts) throws when exts is null. I'll start from an empty typed ArrayList and only copy the existing exts in with Collections.addAll when exts is non-null. That also removes the raw-type construction, and it probably needs a Collections import. Tests should cover malformed JSON, the literal "null" and a missing accepted field for the policy, plus a header with null exts that ends up holding exactly the bundle entries.